In the create-new-event screen, the counter that tracks pending image uploads is named as if it counted homework API calls. The name is misleading, probably copied from another screen. It should be renamed so that it says it counts outstanding image upload calls. Behaviour must stay exactly the same.

In FragmentCreateNewEvent, one int field tracks outstanding image uploads. It goes up once per selected image before that image's upload is started. The message handler lowers it on every reply, whether the reply succeeds or fails. A failure shows a "Something went wrong" toast, and when the count reaches zero the progress dialog is dismissed and openDialog runs. The field is called totalCountOfHomeworkApiSent, yet this fragment creates events and the comment above it speaks of image upload calls. The name probably came from a homework screen and now misleads anyone reading the upload flow.

I'll rename it to totalCountOfImageApiSent at its declaration, the increment in the upload loop, and both the decrement and the zero check in the handler. All four must change together or the fragment won't compile. The increments, decrements and zero check stay as they are. A test, if any, should confirm that the dialog is dismissed only after the last reply, whether it succeeds or fails.